The optional-stock news and notice screen does not react to the app-wide signals for "refresh the news feed" and "network connection restored". The other news and headline screens are moving onto one shared pair of event types, but this fragment still subscribes to its own older event classes, so those signals may not reach it. Its retry handling for the progress view also needs to match the current progress-view callback. When this is fixed, the feed should scroll to the top and refresh on either signal, and tapping the error state should reload it.

`OptionalNewsAndNoticeFragment` subscribes to `HeadlineRefreshEvent` and `NetworkConnectEvent` from the `app.model` package. Both handlers run on the main thread and call `scrollToTopAndRefresh()`. The sibling fragments, `RecommendMomentFragment`, `HeadlineUSHKFragment`, `RealTimeFragment`, `ViewPointListFragment` and `RecommendVideoListFragment`, import the same two event names from several different packages: `app.model`, `app.event` and `common.event`. EventBus delivers by class, not by simple name. A subscriber that listens to one copy of a class never hears a post of another copy, and nothing reports the mismatch. Those siblings are switching to `NewsRefreshEvent` in `app.event` and `EmptyModelThree` in `com.soltetec.newstar.event`, so this fragment has to follow or it goes quiet.

I'll keep the handler names, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotations and the `@Suppress("UNUSED_PARAMETER")` markers as they are, and change only the parameter types. The name `EmptyModelThree` says little about its meaning. It is probably the network-connect signal, because every sibling uses it in `onNetworkConnectEvent`. I still need to check that whoever posts on reconnect actually posts that class.

The progress view's `ProgressItemClickListener` now calls the retry hook `onErrorClick` instead of `onRetryClick`, so the override must be renamed, and it still calls `refreshIfVisible(true, true)`. I should confirm the interface really declares `onErrorClick` and check for any other implementers. I also need to look for leftover posters of the old event classes, since any post of an old class would now reach no one.

A test should post each shared event and check that `scrollToTopAndRefresh` runs, and it should trigger the error click and check for a forced, visible-only refresh.